The detail screen's routing action, and the mobility screen's route button, open the intermodal routing overview by a class name written as a string. Nothing checks that this string matches a real activity, so a typo or a package move breaks navigation silently. The launch should point at the actual class.

Today startRouting builds its Intent with setClassName, passing the fully qualified name of SubHeroIntermodalRoutingOverviewActivity as a string. MobilityFragment.startRouteActivity does the same. That compiled only because the class was referred to by text. The intermodalRouting package is now getting real classes: a change-destination activity, list and walk fragments, and a pager with its adapter. The overview activity it refers to is probably being added in the same package, and the list and walk fragments cast their host to it. Once the class exists, it is better to reference it as a class literal through new Intent(context, Class). The compiler then catches a rename or move, and refactoring tools follow it.

The extras stay as they are. That covers the "intermoadl_route_type" key with value 2 and the bundle carrying "intermoadl_route_position_allid", including the odd spelling, which the receiving activity presumably reads. Both call sites have to change together. The activity still needs its manifest entry, so that needs a look. A test should check that starting routing for a non-null poi resolves to SubHeroIntermodalRoutingOverviewActivity and carries those extras.